The carpool task tests never cover the "司机代付" (driver pays on the passenger's behalf) button on an order. A regression there would go unnoticed: picking 支付宝支付 or 微信支付 could launch payment with the wrong pay way, or request pay parameters for the wrong gateway. I want a test that shows each choice starts payment with the matching pay way and asks for parameters on the matching gateway. The unpaid-orders test should also reach "现金收款" the way a driver does, opening the row's "more" area first, instead of relying on the button already being reachable.

The carpool test class seeds one task-info response in its setup. Each order in that response carries the buttons 开始迎客, 现金收款 and 扫码支付, and the existing tests drive those through the task details screen. Nothing exercises the driver-pays button, SJDF / 司机代付. As far as I can tell it fetches payment gateways, asks the driver to choose Alipay or WeChat, requests a pay parameter for the chosen gateway, and then starts a payment activity with a "payWay" extra.

To get that button onto the screen I need a variant of the seeded info. I don't want to copy the whole JSON string. Instead I'll keep the setup's string in a field, info, assigned inline where it is seeded. The new test then reseeds INFO with that string, swapping the 扫码支付 button entry for the 司机代付 one. Reseeding before open() means the screen loads the variant on its first fetch.

Next I seed carpool/pay/gateways with two entries, G6 with paytradename "6" and G1 with "1". I list them in that order on purpose. If the code simply took the first gateway, or lined gateways up with dialog positions, the Alipay choice would pick up G6 and the test would catch it. I also seed carpool/pay/payparam with a plain string.

The test loops over 支付宝支付 and 微信支付. For each one it clicks 司机代付 in rv_list, waits for a dialog containing that label, and taps it. It then waits until an activity has been started. I clear the shadow application's started-activity queue before the loop, and each getNextStartedActivity call consumes the entry it reads, so the second pass can't pass on the first pass's intent. The test pins down two values. The intent's payWay is 6 for WeChat and 1 for Alipay. The gatewayid sent on the last payparam request is G6 for WeChat and G1 for Alipay.

Running both choices in one test also covers a second press of the button on the same screen. A stale dialog or a guard that ignores repeat taps would show up there. The other suites already note a screen that drops a second tap within 200 ms. I'll watch whether this button has such a guard. If it does, the loop probably needs the same short pause between passes.

In the unpaid-orders test, the first row in DriverCarpoolNotPaidOrderActivity probably keeps its action buttons folded behind llMore. Clicking "现金收款" straight away only works if that button is already laid out and findable, and a real driver couldn't do that. So I tap llMore on the view holder at adapter position 0 before the click. I reach it through findViewHolderForAdapterPosition on rv_list cast to RecyclerView, which needs the RecyclerView import. That view holder only exists if the list has been laid out. The await on "李四" just before the tap should be enough for that, but I'll check that it can't come back null. No production code in this file changes, only these tests.